The delivery address screen's generated binding is out of step with its layout. Ids in the layout now name a fee container, a realtime-unavailable tooltip icon and a bottom spacer, and the onboarding include exposes its view model under a different setter name. The binding should match the current layout again so the screen compiles and binds correctly.

Right now DeliveryAddressBinding clears the tag on `root` in its constructor. When the delivery-variable or full-rebind dirty flags (0x300) are set, it pushes the delivery view model into the onboarding include through `setDelivery`. The parent DeliveryBinding now declares `containerFee`, `realtimeUnavailableTooltip` and `spaceBottom` in place of `root`, `arrowIcon` and `rightDivider`, so any reference to `root` in the subclass no longer resolves. The clear-tag call should target `this.containerFee`. The include's variable is now exposed as `setDeliveryModel`, so the rebind must call that; the old setter name probably no longer exists on the included binding, and I still need to check that.

`leftDivider` and `spaceBottom` have the same type, so wrong wiring would still compile. I need to check that the bindings indices passed to the super constructor still match the layout order for `leftDivider` and `spaceBottom`. A test should inflate the layout, set a delivery model, and assert that the onboarding include receives it and that `containerFee` is the expected LinearLayout.